The location list can show wrong or inconsistent results. Each parsed record is added straight onto the shared list of locations from the network thread while the list on screen is reading that same list. Records from a new search also pile onto those from an earlier one. The list should show only the current request's results, and should change only on the UI thread.

Today LocationsHandler.processDataRec runs once per parsed record on the network thread and appends each LocationAddress straight to `locations`. That is the same Vector every LocationListAdapter reads, because the adapter keeps no copy. So the ListView can be asked for size and items while the background thread is still growing the vector, and nothing ever resets `locations` between requests. A second search therefore adds its records to the old ones. The refresh Runnable then only installs a fresh adapter over whatever the vector holds at that moment.

I'll give the running request its own `parsedLocations` Vector and create it anew when the request starts, at the point where the status text is cleared. The handler fills that vector, and inside the UI-thread refresh I assign `locations = parsedLocations` just before building the new adapter. Swapping the reference on the UI thread is simpler than locking every adapter read or copying element by element. It also means a new request always begins empty. One edge case needs a look: if the refresh runs while records are still arriving, the adapter would again share a vector that is still growing, so I should check that the refresh is only posted after parsing ends. A test should run two requests in a row and check that the list holds only the second request's records.